In the buy-package screen's subject filter, picking a new top-level subject leaves the third-level filter in a bad state. The third-level label keeps showing the old choice. The third-level "全部" option then queries entries whose parent is 0, not the chosen top-level subject, so users see the wrong packages or none at all. After a top-level pick, the second- and third-level filters should both reset to "全部", and "全部" at any level should keep showing packages for the chosen top-level subject.

Today, when a top-level subject is picked, the handler sets selectedSubjectId and selectedParentSubjectId to that subject's id. It sets selectedSubjectItem2Id to "0" and resets only tvSubjectItemName to "全部". The comment admits the result: with the second-level choice at "0", the third-level list matches only entries whose parent_id is 0, so it ends up scoped to the wrong thing. The third-level label tvSubjectItem2Name is never reset, so it still shows whatever was chosen before.

I'll clear the second-level choice to the top-level id instead of "0", so anything that reads selectedSubjectItem2Id falls back to the chosen top-level subject. I'll also reset tvSubjectItem2Name to "全部" alongside the second-level label. The second-level handler has the same problem. When the user picks its own "全部" entry, selectedSubjectId is "0" and falls back to selectedParentSubjectId. In that branch selectedSubjectItem2Id must also be set to that parent, or the third level keeps a stale value. I don't want to special-case "0" in every place that queries, because keeping the ids consistent at the moment of selection is simpler.

While building subjectItemList2, I'll flip the equals call to run on the parent_id string. This way a null selectedParentSubjectId (before any top-level pick) won't throw. Tests should pick top-level A and check that both lower labels read "全部" and the query uses A's id. They should then pick second-level "全部" and check that the third level queries A rather than 0. They should also open the second-level list before any top-level pick without crashing.